Reading a single document's raw record from the database goes through several differently named methods (readDocument, loadDocument, loadRecord) and casts, depending on the dialog. The packaging turnover list, like the other document dialogs, should use the one standard record-loading entry point with unchanged behaviour.

Today the packaging turnover list dialog takes the "DocId" key for the row and reads the raw record by calling readDocument on the database cast to DataProvider, with a null CompletionCallback. It then runs markDescriptionsDone on that raw record and hands it to DocumentLoader.loadDocument as INACTIVE_RECEIPT. Other dialogs do the same read as loadDocument, or as loadRecord through a DocumentDatabase cast, so one operation goes by three names. DataProvider now declares loadRecord(ItemKey, CompletionCallback), which returns the record or null, so I switch this call to it and leave everything else alone: still no callback, and markDescriptionsDone still runs before the load.

The same rename has to happen in the waste, inventory, internal receipt and internal delivery dialogs. The pickers also swap their DocumentDatabase casts for DataProvider. Every remaining readDocument caller needs a look so that nothing breaks the build. A test should check that opening a row still produces an INACTIVE_RECEIPT document, with descriptions marked on the raw record before loading.